Editing the phone number while the SMS-code resend countdown is running re-enables the send button, so users can request codes again before the timer ends. Separately, the error listener fires even when the request succeeded. The button should stay disabled during the countdown, and errors should be reported only on failure.

The phone text watcher checks the number with RegexUtils.isMobileNumber and then calls sendButton.setEnabled(flag) unconditionally. The countdown is driven by a handler posting MSG_COUNTDOWN messages. So any keystroke with a valid number turns the button back on mid-countdown, even though the countdown probably still shows its remaining seconds. I'll keep the existing watcher and add one more condition: enable only if flag is true and there is either no handler or no pending MSG_COUNTDOWN. The countdown end probably re-enables the button on its own path, which still needs a look. I'm leaving phoneValid as it is. It still records only validity.

In the response callback, the toast always shows, but errorListener.onError also runs on success. I'll guard it so it fires only when responseBean is null or reports !isSuccess(). Tests should check that the button stays disabled while a countdown message is queued, that it enables once none is pending, and that onError fires only for null or failed responses.